The read-aloud test checks the foreground notification's text but not where a tap on it leads. Tapping the notification should reopen the book being read, so the test should pin that down. The test also leaves the started service running after it finishes, and it should tear the service down.

Today the test builds ReadAloudService from the intent that was started, runs create and startCommand, and immediately calls get(). It only checks that the notification's android.text extra is "A Tale". Nothing checks the notification's contentIntent, so a tap could open the wrong book or nothing at all and the test would still pass. Because the controller is thrown away after get(), the test cannot destroy the service at the end the way it already does for the reader activity.

I'll keep the service controller in a variable and read the notification once from shadowOf(running.get()). That one notification serves both the text check and a new check on its pending intent. Through the shadow's savedIntent I can read the ReaderActivity.EXTRA_BOOK_ID long and compare it with the test's id, using -1 as the default so a missing extra fails. I'm checking only the book id, not the target component or the flags. At the end I call running.destroy() after the reader is torn down, so the service's destroy path also runs.